When a sign-in activity's start or end time is malformed or empty, the adapter crashes while binding the row. A bad time string should not take down the list; it should quietly count as an unparseable value, as the window check already expects.

Right now the row parses start and end with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and writes `sdf.parse(start)?.time ?: 0L`. That fallback looks like it handles failure, but the single-argument parse throws ParseException on bad input instead of returning null. So the elvis never runs, and one malformed value from the backend crashes the bind. The nearby comment about a start or end string that fails to parse shows the intent was a fallback, not an exception. I could wrap each call in try/catch, but the overload that takes a ParsePosition returns null on failure. That keeps the existing `?.time ?: 0L` shape working with one small import of java.text.ParsePosition and no change to the window logic.

There is one catch. The ParsePosition overload does not require the whole string to be consumed, so trailing junk after a valid timestamp still parses. The formatter is also lenient by default. Tests should pin three things. An empty or garbage start or end gives 0L without throwing. An unparseable end leaves the item outside the window, because now < 0 is false. A well-formed "2024-05-01 09:00:00" pair still gives the same millis as before.